In DownloadRingActivity, the column count passed to the grid divider decoration sits in a variable called `i1`, which says nothing about what it holds. It should get a descriptive name so readers can see the spacing setup is per-column, with no change in behaviour.

In the RecyclerView setup, when no decoration is attached yet and the build is neither Cedar nor Laurel, the code picks a number from feature flags: 6 for Ash, with other values for Hemlock, Aspen and further flavours. It then passes that number as the first argument to GridDividerItemDecoration, along with a 10dp spacing and an edge of 8dp for Fir or 0 otherwise. The value is the grid's column count, but `i1` hides that, so anyone tuning the decoration has to work backwards from the constructor to see what the branches mean.

I'm renaming it to `columns` in its declaration and its one use. The `when` branches, the itemDecorationCount guard and the spacing arguments stay exactly as they are. It is a local, so nothing outside the block changes. The related files get similar renames of unclear locals and fields. A test, if any, only needs to confirm that each flavour still gets the same column count and spacing as before.